The address editor tells a region pick from a school pick only by the result codes 100 and 101. These are hardcoded separately in each picker and in the editor, so they can drift apart without notice. The values should live in one shared place and be used by name everywhere.

Right now SelectSchoolActivity finishes with setResult(101, intent) when a school label is set. SPCitySelectActivity finishes with setResult(100, ...). ConsigneeAddressEditActivity.onActivityResult branches on resultCode, not requestCode, and compares against the same bare 100 and 101. Its comment even notes that the pickers must finish with those numbers. Nothing ties the three sites together. If someone edits one number, the editor silently ignores the result and keeps the old selection.

I'll add RESULT_CODE_SELECT_CITY_DATA and RESULT_CODE_SELECT_SCHOOL_DATA to the common constants file, keeping the values 100 and 101 so behaviour stays the same. Then I'll use them in all three places; the Java picker needs a static import from ConstantsKt. I won't switch to branching on requestCode here, because that is a larger behavioural change. Other callers of these pickers still need a check for the literals. A test should confirm that each picker's result reaches the right branch of the editor.